When a lens request fails, the lens lookup first hands back an empty list and then also passes the failure on. If the subscriber has already taken that empty answer and gone away, the late failure has nowhere to go. It ends up in the app-wide error handler as an undeliverable error, so a harmless, expected outcome shows up as a crash report or as noise. The wanted behaviour is this: the subscriber still gets exactly one empty list on failure, and nothing is reported globally once it has left. The same holds for every lens lookup path that follows this pattern.

Today, in `CaseDispatcher`, the `StatusRuntimeException` branch calls `emitter.onSuccess(CollectionsKt.emptyList())` and then `emitter.onError(exception)`. `DispatchCallback` does the same with `event2`. The comment in `CaseDispatcher` says the empty result is meant to come before the error. But once a success has been emitted, the emitter is already finished. A later plain `onError` cannot reach anyone, so it is almost certainly routed to the global undeliverable hook, which is `RxUtilsKt.onErrorHandler`. This happens every time a request fails, and it is worse when the subscriber has cancelled right after receiving the list.

I don't want to drop the error path entirely, and I don't want to reorder the calls. The empty-list-first contract is deliberate, and callers depend on getting a list. Instead I'll switch both sites to the emitter's `isRecoverable(exception)` call. The name is unclear, but it is probably the "try to signal the error, and report whether it was delivered" variant. That variant quietly does nothing when the emitter is already terminated or disposed, instead of escalating. The emitted value stays the same, and only the fate of the trailing error changes. I still need to check the emitter's implementation and confirm that `isRecoverable` really skips the global handler after termination. I also need to check that no other caller relies on the error reaching that handler.

Both `CaseDispatcher` and `DispatchCallback` share this shape, so both change together. I also want to search for any other catch block that does onSuccess followed by onError.

For the test in `LensGroupQueryTest`, I start a `LensServer` and build a `GrpcLensRepository` over a session channel whose stub comes from `TypedDispatcher(18)`, which I expect to fail the call. I install a collecting list as `RxUtilsKt.onErrorHandler` and subscribe through an `ObservableAdapter` wrapping a `CaseDispatcher` for `lens-a`. The subscriber requests one item and cancels in `onNext3`. The test should pin two things down: the signals list is exactly one empty list with no error, and the undeliverable list stays empty. The `finally` block must reset the handler to null before `channel.copy()` so later tests aren't affected.